Reordering the spaces list calls the drag-sort library through single-letter methods such as c, b, a and e. You cannot tell what each call configures, and the a(true)/a(2) overloads are easy to confuse. I want readable names here and in the other drag-sort users, with no change in how dragging behaves.

Today, when dragEnabled is set, SpacesList builds a DragSortController and calls c(R.id.spaces_list_cell) for the drag handle, b(false) to turn off removal, a(true) to turn on sorting and a(2) to set the drag init mode. The two a overloads differ only by argument type, so a slip would compile without warning. As the drop listener, the class overrides an empty e(from, to) and a c(from, to) that does the reordering when from != to. A reader has to guess which of these is the drag callback and which is the drop callback.

I'd rather give the library's methods and fields descriptive names at their source than add comments or wrapper helpers, because every subclass and listener benefits. The renamed overrides, drag and drop, still carry @Override, so any mismatch with the listener interfaces fails at compile time. CheckList, ListDragShadowBuilder and SpacesListDSLV have to move to the same names in the same step, and other callers probably need a look too. The argument values stay the same: handle id, false, true and mode 2. A test should check that reordering a space still persists the new positions, that dropping an item where it started changes nothing, and that a drag never removes an item.